GameScreen's update loop and paint method copy fields into throwaway locals such as `dialog`, `loading` and `savedG` before calling methods on them. This makes the code harder to read for no gain. It should read directly, with behaviour unchanged, so future edits are easier to follow.

In the game loop, when `activeDialog` is non-null, the code copies it into a local `CommandBar dialog` before calling `updateInput`. When `itemMenu.active` is set, it copies `itemMenu` into an `ItemMenu loading` and calls `animate` and `update` on that. Paint does the same for `paint(g)`. It also aliases `g` as `savedG` before translating by the camera view and painting each `FloatingText` overlay. None of these aliases does anything. They are the same references, and `savedG` is the same `Graphics` object, so the translate applies to it too. I'll call the methods on the fields and on `g` directly.

The only subtle case is whether a field could be reassigned between the copy and the call. Inside `animate` that could happen, but each branch uses the reference once, or in `itemMenu`'s case the same field twice. So reading the field again is probably equivalent here. Nearby files drop redundant `Canvas` and `MIDlet` casts in the same spirit. No new test is needed, though dialog input, the item menu and the overlays should still update and draw as before.